The second image-enhance activity no longer lines up with the page context it drives. It still calls the older selection, retry and refresh methods on that context and reads the old mode, task and executor properties. The binding call also passes itself as a type the context no longer accepts. So the screen is out of step with the context's current API. I want the activity brought back in line so that mode switching, retry, compare toggling, saving and the canvas compare line all behave as they do today, through the context's present names and signatures.

Today ImageEnhanceActivity2 talks to its page context through a set of names that the context apparently no longer exposes that way. onModeViewClick calls selectOriginal, selectUltraHd, selectPortraitHd and retry. The Done handler reads pageContext.mode, pageContext.task and pageContext.executor. The compare switch calls updateView. onReceiveEvent and the canvas compare logic read mode from both the page context and the canvas's BaseImageEnhancePageContext. onCreate passes the activity straight into bindActivity. The context's current surface is onOriginalClick, onUltraHdClick, onPortraitClick, retryTask, viewMode, currentTask, taskExecutor and notifyViewChanged. bindActivity now expects an ImageEnhanceActivity.

The fix is a faithful rename at each call site, not a behaviour change. The mode numbering stays exactly as it is: 0 is the original, 1 is ultra HD and 2 is portrait HD. That numbering drives the Done enable/alpha logic (disabled at 0.5 in mode 0), the selected state of the three mode buttons, the hiding of ivCompare and ivCompareSwitch in mode 0, and the choice of analytics event on save. I keep those comparisons identical and only swap mode for viewMode. The analytics strings stay as they are. Both retry entry points, hdResultRetry and llRetry, map to retryTask, and the compare button keeps doing nothing.

currentTask appears to be nullable where task was not. I use it non-null-asserted in the two places that need it: reading userImagePath before the EnhanceRecord comparison, and building the EnhanceEvent when the record's status is 4. Both sit on the save path, which in practice runs only when a result is showing, so a task should exist. Still, if currentTask can be null on that path, this becomes a crash where there was none, and I should confirm how the context sets it. taskExecutor is typed as Executor, so the PathTask and IndexedTask branches should keep working unchanged.

The bindActivity call needs the most care. The context now wants an ImageEnhanceActivity, and this class extends BasePageActivity, so I cast this to ImageEnhanceActivity and import that class. The cast compiles, but it only works at runtime if the running instance really is an ImageEnhanceActivity, for example a subclass of this open class. I need to check which concrete activity launches this screen. If it is ImageEnhanceActivity2 itself, the cast will throw in onCreate. In that case the context's parameter type or the class hierarchy has to change rather than this line.

Nothing else in the file should need to move. The canvas compare section still checks compareEnabled and touchComparing under the same conditions. The separateRatio reset to 0.0 and the enhanceCompareLine visibility rules stay as they are; only the mode read changes. dialogData, navigator, enhancedPath, showRetry and compareEnabled keep their names. I still need to confirm that BaseImageEnhancePageContext, not only ImageEnhancePageContext, exposes viewMode, because the canvas branch reads it through the base type.

For tests, I want each mode button pinned to the matching context call, and both retry views pinned to retryTask. Done should be disabled at 0.5 alpha and the compare controls hidden when viewMode is 0, and restored for 1 and 2. A save with record status 4 on the same image should post an EnhanceEvent carrying currentTask and navigate to ResultPageContext. Toggling compare should flip compareEnabled and trigger notifyViewChanged. One test should also launch the screen through its real entry point, to confirm the bindActivity cast succeeds.